The convenience overload of saveToBufferPEM on TElCertificateRevocationListEx, the one that fills a byte[][] holder, does not give callers a usable PEM CRL. Buffer[0] comes back null even when the call reports success, so anyone who uses the simple form to export a CRL as PEM ends up with nothing to write out. It should return the complete PEM-encoded CRL in an array of exactly the encoded length. Error codes from the encoding itself should still reach the caller unchanged.

Right now the array-holder overload sets Buffer[0] to null and Sz to -1, then calls the sized overload with that null array. The old doc comment says -1 means no size limit, but nothing ever allocates an array into the caller's holder, so Buffer[0] stays null however the inner call ends. I'll make it measure and then fill. The first call passes Sz = 0. If it returns 8716, which I take to be the "buffer too small" code that also reports the needed size in Sz (I still need to confirm this in the sized overload), I grow Buffer to Sz, call again, and cut Buffer to the Sz actually written. The PEM length depends on how the CRL is encoded, so I'd rather take the size from the encoder than estimate it here. Any other nonzero result, such as a DER encoding failure, is returned as it is.

I'm also splitting each public saveToBufferPEM into a thin wrapper that calls checkLicense and then an internal method that does the work. That way the holder overload's inner calls, and the DER step that now uses internalSaveToBuffer, don't each run the check again. internalSaveToBuffer has to exist and be reachable from this class. That probably sits in the base class and still needs a look.

There are some edge cases. If the first call returns 0 with Sz left at 0, Buffer[0] stays null, which seems fine for an empty result. The second setLength is what trims any slack from the estimate.

A test should check three things. First, the holder overload returns a non-null array whose length equals the PEM size. Second, its bytes match the sized overload run with a large enough buffer. Third, a forced DER failure gives back the same error code through both overloads.